The donor GUI screen tests each render their screen composable directly inside Gui106WindowTheme. That skips the shared DonorGuiScreen entry point the app actually uses, so a break in its dispatch or wiring would go unnoticed. The tests should go through that shared screen, under a fixed landscape window size.

Right now FamilyGuiScreenTest wraps FamilyGuiScreen in Gui106WindowTheme and passes the family action callback straight in. That checks the family layout alone. It never checks whether DonorGuiScreen picks the family screen for a FamilyMenuState and forwards its actions. Every sibling test (wound, tuning, audio, admin, driving school, plates, diner) has the same gap, so I'm moving all of them to DonorGuiScreen together. Each one will pass its screen-specific callback either into the matching positional slot or through a named parameter such as onTuningAction, onAdminAction, onPlatesAction or onDinerSelect.

For the family test I give the action collector to the positional slot that probably carries family actions. I still need to check that against DonorGuiScreen's signature, because a wrong slot would leave `sent` empty. The theme is probably applied inside DonorGuiScreen, which is why the explicit Gui106WindowTheme wrapper can go. Because the shared window probably assumes a landscape size, I pin Robolectric to w800dp-h480dp with @Config so the controls are laid out and clickable. The test should still show that choosing "с ранга 2" and confirming through donor-confirm-accept produces the expected FamilyAction.